Several screens show their illustration as an empty, zero-size space because the image has no art behind it. Affected are the delete-account screen's blue heart, the budget splash hero, the budget-period calendar and the promotion pictures. Each picture should actually appear, with real height and in its intended place, so the screens look finished.

The delete-account test checks the toolbar title, then checks that the toolbar, the body title and the cancel and delete buttons stack one under another. It never looks at image_blue_heart, so the picture can collapse to 0x0 and the test still passes. The budget splash hero, the period step's calendar and the promotion row image have the same gap in their tests. The cause is probably the image views' missing drawables or layout settings, and that still needs a look in each layout. The fix is to give each one real art so it measures to a nonzero height.

Checking visibility alone is not enough, because a visible view with no drawable still measures zero. So each test should assert that the image's height is greater than 0. On the delete screen the test should also put the heart into the stacking order between the toolbar and the body title, so it can't overlap them. The budget splash test should likewise check that the hero sits above the Set up budget and How it works buttons. The existing click-through steps stay the same.